The barcode screen's presenter no longer compiles against the reworked use-case API. The named argument for the use case's build call and the extension used to run the returned call have changed. The screen should build again and load the product barcode at the requested zoom exactly as it does today.

In onLoadBarcode the presenter calls getProductBarcodeUseCase.build with a named argument called params, passing GetProductBarcodeUseCase.Param(argument.productId, zoom). It then runs the result through execute, with onSuccess forwarding it.barcode to onShow and onError printing the stack trace. The UseCase contract is being reworked across the project. Other use cases now declare the plain result type as their second generic argument instead of wrapping it in TelranexCall. The build parameter is probably now named param, so the old named argument no longer resolves. The execute extension probably has to be imported from the calls package.

I change only the argument name and add the import of calls.execute. Dropping the name and passing the argument by position would also compile, but the named form keeps the call readable and stays in line with the new signature. The callbacks and the unary-plus registration stay as they are. A test should confirm that a successful load passes the barcode to onShow. It should also confirm that an error leaves the view's current barcode unchanged.